While an FPS recording session is running, a sample taken right when the user stops or restarts recording can be saved under the wrong session, or under no valid session at all. Every sample should be stored under the session that was active when it began.

In the per-tick update of FloatFpsWatch, the code checks `recordStart > 0` and then does a series of slow reads: GPU load, GPU frequency, and the other stats. Only after those reads does it pass `recordStart` again to `perfStore.addHistory` and `perfStore.addFrameStats`. `recordStart` is read once at the check and again at each store call. If the user stops or restarts recording while the reads are running, the later reads can see a changed value. The tick then goes into a newer session, or is stored with whatever value a stop leaves behind, probably zero. The history row and the frame stats could even end up under different ids.

I'll read `recordStart` once into a local `sessionId` before the check, and use that local for both the check and the two store calls. That ties the whole tick to one session. I'd rather do this than add locking around the slow reads, which could hold up the stop action. A test should fake a restart partway through a tick and confirm that the history and frame stats both land under the starting session id.